The channel heartbeat never detects a peer that goes silent right after connecting. If no pong ever arrives, the timeout check never runs, so the link looks connected forever while pings go unanswered. When a timeout does fire on a peer that had answered before, the disconnect listener runs but the channel still reports itself as connected afterwards. A silent peer should be dropped after the usual allowance of missed beats, and a heartbeat timeout should leave the channel in the disconnected state, matching an explicit disconnect.

In AbsChannel the heartbeat runner checks for a timeout only when both lastPingSendTime and lastPongRecTime are non-zero. Both start at zero and are reset to zero in disconnect(). A peer that never answers a single ping therefore keeps lastPongRecTime at zero. The check is skipped every time and pings go out forever. Separately, the timeout branch calls onChannelDisconnected() and returns without touching connectState. The comment there even notes that the state is left unchanged, so isConnected() keeps returning true after a timeout.

The cleanest fix for the first problem is to treat the connect reply as the first sign of life. I set lastPongRecTime to the current time when the runner is created, inside the heartBeatRunner == null guard so a second start doesn't refresh it. I keep the non-zero guard rather than dropping it. After disconnect() zeroes both fields, the check still has to stay off until a new heartbeat starts and a ping has been sent. That means the comment in disconnect() needs updating. For the second problem I set connectState to Disconnected right after onChannelDisconnected(), in the same order disconnect() uses, so listeners see the same sequence either way.

Tests should cover two cases. In the first, the peer closes immediately after connecting, and with HEARTBEAT_DROP_TIMES lowered to 1 a disconnect event must arrive. In the second, a raw KcpChannel sees one ping go out and then the peer is closed, and isConnected() must turn false. Tear-down has to restore HEARTBEAT_DROP_TIMES.